The pull-request comment action declares its change-listener parameter as `ChangeListener5`. The action hierarchy, the refresh jobs and the repository tasks now pass an `OperationChangeListener` instead. This override must match its base class again so the module compiles and the listener type is used the same way everywhere.

`PullRequestCommentAction.addComment` overrides the abstract `addComment` in `GitHubActionBase`. Right now it still declares its listener as `ChangeListener5`. The base class's `execute`, `run` and abstract `addComment` take `OperationChangeListener`, and so do the sibling actions `GitHubSimpleAction` and `GitHubCommentAction`. So this override no longer matches, and with `@Override` present that is a compile error. The fix is only a type swap in the signature. The other eight parameters, the `IOException, GitException2` throws clause and the method body that reads the repository handle and builds a status command stay as they are.

I'm not widening to a common supertype or adding an adapter. The rest of the codebase has moved to one listener type, and a parallel path would just keep the old name alive. I still need to check that any calls this method body makes on `changeListener` resolve on `OperationChangeListener`. I also need to check that the import is updated. There is no behaviour to test here. A clean compile of the module, with every `addComment` override in agreement, is the real check.